Screen dimensions are being read from a single shared pair of width and height values. Player2's on-screen check still uses the older screen-size names, so it breaks once those go. Player2 also needs a way to refer to another player, probably a companion.

Player2 works out its screen position from its world position (posX2, posY2). It adds PlayerStats.originX and originY and subtracts the scroll column or row times 24. It counts as on screen when posX and posY lie strictly between -2 and the screen size plus 2, with the size taken from Screen2.screenWidth and screenHeight. The rest of the code is moving to Screen2.width and Screen2.height. GraphicsUtil's clip resets and the new MapEntry sprite already read those. I could keep the old fields as aliases, but two names for the same value invite drift, so I'll switch Player2 to Screen2.width and height. The 2-pixel margin and the strict comparisons stay the same. Any other reader of the old names probably needs the same update.

I'm also adding a public Player2 reference to another player. It defaults to null, so whatever code reads it must handle an unset partner. A test should check the bounds exactly. At posX equal to width + 1 the sprite is enabled, and at width + 2 it is not. At -1 it is enabled, and at -2 it is not. The same holds for posY against height.